In AddFileTask, the Message sent with code 3, the addFile request, is held in a local named addFileAliases. That name describes a different operation, so anyone reading the code or following a send or requeue through it is misled. The variable should carry the name of the request it actually holds. Behaviour must not change.

AddFileTask builds a Bundle with localId, fileAlias and lastModifiedNs. It obtains a Message with code 3, which the inline comment labels addFile, sets the Bundle as its data and sets replyTo to owner.replyMessenger. If owner.state is not UploadMode.SECOND, it queues the message in pendingMessages and calls connect(). Otherwise it sends the message through serviceMessenger, and on any Throwable it requeues the message and calls disconnect(). The local is called addFileAliases, which makes it look like a different request. UploadFileTask uses the same misleading name for its code 4 uploadFile message, and the other tasks use names like something, queryResults and cameraUploads.

I will rename the local to addFile to match the code comment, and rename it in the other task classes to match their requests. I am not pulling the shared queue-or-send logic into a helper, because this is meant to be a naming-only change. No test should be affected. The existing tests should still pass with identical message codes, identical Bundle keys, and the same queue/send/requeue paths.